The photo-album data access interface no longer matches the code that uses it. The paged query for predesigned album images returns an unclearly named type rather than the paging data-source factory the list screen consumes, and the event and album-image methods use Events2 and AlbumImages2 where callers expect the Events and AlbumImages entities. The predesigned-album screen also needs per-album reads and updates the interface does not offer: selected, waited and rejected counts, moved status, last-updated time, status changes and album metadata updates. Without these, the album screens cannot compile against a real database implementation.

Right now PelleviaDao is a plain interface of query signatures with a nested Defaults helper. Most of it lines up with the models the app uses, but a few spots don't. getPreDesignedAlbumImagesPaged returns a type named b.d.d_2.a_2<Integer, PreDesignedAlbumImages>. That name is unclear, and it is not what a PagedList consumer wants. insertEvents, getEventsByType, insertAlbumImages and the AlbumImages getters refer to Events2 and AlbumImages2, while the rest of the code probably works with the Events and AlbumImages entities. I want the interface to describe the same tables and entity classes that the database implementation reads and writes.

The paged query should return DataSource.Factory<Integer, PreDesignedAlbumImages>, which means importing androidx.paging.DataSource. That is the type LivePagedListBuilder accepts, and the implementation can back it with Room's LimitOffsetDataSource. I'm switching the entity types one for one: every Events2 becomes Events and every AlbumImages2 becomes AlbumImages. Each method keeps its parameters, so the only thing that changes for callers is the declared type.

The other driver is PreDesignedAlbumActivity. It calls getAlbumMovedStatus, getSelectedImagesCount, getWaitedImagesCount and getRejectedImagesCount with no arguments, and none of those exist on the interface. The counts only mean something for one album, so each of them gets an albumId, and the activity passes albumId!!. getLastUpdatedAt(albumId) returns a nullable Integer because an album may never have recorded a time. The same applies to the album-level writes the screens need: albumMovedStatus, updateImageStatus, refreshImagesByAlbum, refreshTempUrlTable, updateAlbumAfterUpdate and updateAlbumMusicId. I'm also adding the image-level operations the pages use: editContent, deletePreDesignedAlbumImage, getPreDesignedAlbumImagesById, getPreDesignedAlbumImagesByAccess, getAllPdAlbumImages and updatePdImageStatus. A handful of lookups round this out: album name and cover image id, original URL by image name, isEventDownloaded, countOriginalSum and deleteAllAlbums.

Some callers use names that duplicate operations the interface already has. updateAlbumPublishStatus does what updatePdImageStatus does. insertAlbumSet and insertEventBatch insert recent edited images and their importance levels. A getAllAlbumImageRecords with no arguments returns the same rows as getAlbumImageRecords. I could declare each of these as an abstract method and write the SQL twice, but then the two queries could drift apart. I'd rather make them Java default methods that forward to the existing method, so there is one query and one implementation point per operation. That also keeps the implementing class, RoomAlbumDao over PelleviaDB_Impl's tables, a bit smaller.

There are edge cases to keep in mind. In p_album_images the status means 0 waiting, 1 selected and 2 rejected, so each count query has to filter on both albumId and the right status value. An album with no rows should give 0, not null. getLastUpdatedAt should return null when no value is stored, and getAlbumMovedStatus should give a sensible default for an unknown album; the activity already falls back to 0. Some parameter names don't describe their use, such as getAlbumMusicsByEvent(int musicId) and getAlbumNameById(int coverImageId), so the implementation has to document what each one actually looks up.

Beyond the activity, the new implementing class, the paging fragment and anything that constructs Events or AlbumImages rows for the insert methods all need a look to make sure they compile against the new signatures. Tests should check that the paged factory returns only rows for the requested album and status, and that the three counts are separated by album and status. They should also check that each default method changes the same rows as the method it forwards to, and that the nullable reads return null or 0 on an empty database.